On the login screen, when the password field gains focus it should show the password in plain characters so the user can check what they typed. Right now the focused field does not behave as a normal text field and does not show the password properly. Focusing it should give ordinary, visible text entry.

In the focus handler of LoginLayout, editPwd gets a new background and its input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The soft keyboard is then forced open, and the cursor is moved back to the end. A variation flag means nothing without a class: with the class bits at zero, the field is probably treated as TYPE_NULL or something close to it. So the password is not shown as visible text, and the keyboard may not give normal text input. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects these flags to be composed.

The focus-loss branch restores the masked type, and it still needs a look to confirm it also carries TYPE_CLASS_TEXT. The fields in RegistLayout are being switched to EditText, so the input-type handling there probably needs the same check. A test should focus editPwd and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then blur the field and confirm it returns to a masked text type, with the cursor at the end.